The analytics event tasks still compile against the old core bridge and logging packages and an analytics controller class that has been renamed, so this package no longer builds against the current SDK layout. TalkingData events are also sent whenever the channel configuration turns TalkingData on, even if that SDK never finished starting. The event task should build against the current config, logging and analytics-state classes, send TalkingData events only when TalkingData is actually initialised, and keep every other backend's behaviour exactly as it is.

EventTask sends one event to several analytics backends and has two branches: one when there is no label and one when there is. Each branch calls Umeng unconditionally. It calls TalkingData when ChannelConfig.isTalkingDataEnabled is true. It calls Kochava's Tracker when AnalyticsController.isKochavaInit is set and Tracker.CEYMNEBwuih() returns true; what that no-argument check means is unclear. It calls GameAnalytics when AnalyticsController.isGameAnalyticInit is set and Reyun when AnalyticsController.isReyunInit is set. Tapjoy is always tried. Each group sits in its own try block that logs through Logger.d with AnalyticsController.TAG.

Two things need fixing. The imports core.common.bridge.ChannelConfig and core.util.base.log.Logger refer to the old package layout. The config entry point now comes from gamesdk.core.config.SdkManager and the logger from app.platform.util.log.Logger. The per-backend init flags and the log tag now live on AnalyticsHelper, so AnalyticsController has to be renamed everywhere in this file. The other problem is the TalkingData gate. Checking whether a channel enables TalkingData is not the same as checking whether TalkingData has started. If it is enabled but its init failed or has not run yet, TCAgent.onEvent can throw. That throw lands in the shared try block and skips Kochava and GameAnalytics for that event. Gating on SdkManager.isTalkingDataInit fits how Kochava, GameAnalytics and Reyun are already gated, since each of them checks an "is initialised" flag.

I'm keeping this to a rename and a change of gate, not restructuring the method. The two branches are nearly copies of each other, and folding them into one path with an optional label is tempting. But the branches differ in the Umeng, TalkingData and Tapjoy calls, and any merge risks changing what each backend receives. I'll also leave the try-block grouping alone. Umeng, TalkingData, Kochava and GameAnalytics stay together in one block, and Reyun and Tapjoy each keep their own. Moving them around would change which backends still run after a failure.

Edge cases. If TalkingData is configured but not yet initialised, events to it are now dropped instead of attempted. That is the intended trade-off, but it means events sent before init finishes are lost for TalkingData. When an exception has no message, Logger.d gets a null message; the new Logger probably handles that like the old one did, but it needs a check. Kochava still needs both its flag and the Tracker check to pass.

The same edits are needed in EndEventTask, BeginEventWithLabelTask, EndEventWithLabelTask and PageViewTask, so that every task in the package uses the same config class, logger and helper. Beyond those, I still need to check three things. Does SdkManager.isTalkingDataInit exist as a static field that is set only after TalkingData init succeeds? Does AnalyticsHelper expose isKochavaInit, isGameAnalyticInit, isReyunInit and TAG? Is any other file in the package, such as the class that builds these tasks, still importing the old names? A grep for ChannelConfig and AnalyticsController across the project should come back empty.

A test should pin down the gating. With the TalkingData init flag false, TCAgent.onEvent must not be called in either branch, and Umeng, GameAnalytics, Reyun and Tapjoy must still receive the event when their conditions allow. With the flag true, TCAgent must get the eventId, plus the label in the labelled branch. If TalkingData throws, Kochava and GameAnalytics are skipped, but Reyun and Tapjoy still run and the error is logged under the helper's tag. Tapjoy should get an empty label in the unlabelled branch and the real label in the labelled one.